In BaseMediaAdapter, the view types for media items and book items are bare integers, 0 and 1. They appear separately where layouts are registered in initItemType and where items are bound. A reader can't tell what each number means, and the two places can drift apart. Both should refer to one shared, named definition of each view type.

Right now initItemType maps viewType 0 to story_item_note_layout and 1 to story_books_item_layout. The binding switch then dispatches case 0 to handleMedias and case 1 to handleBooks. Nothing ties those literals together except a comment. The item entities probably report these same values through getItemType elsewhere, so the meaning of 0 and 1 is spread across files with no single source. I'll use the named constants VIEW_TYPE_IMAGE and VIEW_TYPE_BOOKS on MediaAdapterHelper rather than new fields on this abstract adapter. That way entities and other adapters can share them without depending on the adapter class. They have to be compile-time int constants to work as switch case labels.

Behavior must not change. The constants need to keep the values 0 and 1, or items whose type is computed elsewhere would map to the wrong layout. Before relying on that, I still need to check MediaAdapterHelper for the exact values. Other view types still only get the common binding, so the default path is untouched. A test should pin down that type 0 inflates the note layout and calls handleMedias, and that type 1 inflates the books layout and calls handleBooks.